Every Coolledux editor screen has its own `sendData` helper. Each one names its boolean argument differently: needPostDelay, isAutoSync, isSync, sync, autoSync. The flag means one thing everywhere, which is whether the program goes out to multiple devices. These names hide that meaning, and in one screen the parameter shadows a field. The names should be made consistent so readers stop misreading the flag.

In this activity, `sendData(boolean needPostDelay)` builds a new list holding one program and passes the flag unchanged into `DeviceManager.CoolleduxProgramDataEvent`. The name suggests a delay decision. The method itself never branches on the flag, though. It only forwards it. The sibling screens forward the same value under other names. TemplateCoolleduxEight32Activity is the worst case: its parameter shadows the `isAutoSync` field, so a reader can't easily tell which one reaches the event. I'll rename every one of them to `isMultiDevice`. Probably that matches how the event's consumer treats the flag, but I still need to confirm that in `CoolleduxProgramDataEvent`.

This is a pure rename, so behaviour stays the same. The same argument still reaches the same constructor, and the callers (for example `sendData(true)`) need no edits. In Eight32, the renamed parameter no longer shadows `isAutoSync`, so its comment should say the field is not what gets sent. No new test is needed. Existing send-path tests should still show that the boolean passed in arrives in the posted event.